The forgot-password dialog in the user module does not build. Its view fields carry ButterKnife bindings with no view id. Its countdown and network calls use short, unclear names (`j_2.a`, `.a`, `.b`, `.c`) instead of the normal RxJava operators. It also calls `kf()` and `super.a(...)` where the standard fragment and activity methods are expected.

The dialog should compile and bind each field to its layout view. It should still run the get-code countdown and submit the password reset, and it should be callable as `show(fragmentManager, accountName)` from the login dialog. The sibling login, register and buy dialogs need the same treatment.

Right now `DialogUserForget` declares six fields with a bare `@BindView`. ButterKnife needs an id there, so the annotation processor cannot generate a binder. The entry point is declared as `a(FragmentManager, String)` with `@Override` and forwards to `super.a(...)`. The loading dialog is built from `kf()`. The countdown starts from `j_2.a(0, 1, TimeUnit.SECONDS)` and chains `.a`, `.c`, `.b` and `.a`. The two network calls end in `.a(new Consumer...)`. What these short names stand for is unclear, and nothing in the RxJava or support-fragment APIs the file imports answers to them. I read their meaning from the arguments: lifecycle transformer, main-thread scheduler, a finishing `Action`, a value `Consumer`.

So I map each call to the real API. The interval source becomes `Observable.interval`. The lifecycle transformer goes through `compose(bindLifecycle())`, the scheduler through `observeOn(AndroidSchedulers.mainThread())`, the `Action` through `doFinally`, and the consumers through `subscribe`. `kf()` becomes `requireActivity()`, since the loading dialog needs the hosting activity. `a`/`super.a` become `show`, so the override lines up with `DialogFragment.show(FragmentManager, String)`.

For the ids, the module is probably a library module, where `R` ids are not compile-time constants. That is why I use `R2.id.*` in the annotations, matching the names the layout should have: `etuser_name`, `et_code`, `tv_getcode`, `et_password`, `et_confirm`, `tv_commit`. Plain `R.id` would fail as an annotation value there. `DialogBuy` currently uses `R.id` and needs the same switch. `R` stays imported for runtime lookups such as `R.string.get_code`.

For the countdown, `doFinally` is the right choice over something like `doOnComplete`, because the subscription never completes on its own. It is disposed, either by the consumer after the label shows 1 or by `bindLifecycle()` when the dialog goes away. `doFinally` runs on disposal too, so the "get code" label and clickability come back in every path. Its `Action` touches `mTvGetCode` and `mContext`. If disposal comes from teardown, that runs after the view may be gone, which I should keep an eye on. `requireActivity()` throws when detached. Calling it from `initData` during view setup should be fine, but I'll confirm where `BaseDialogFragment` calls `initData`.

Other files move together. `DialogUserLogin` calls `forgetDialog.show(getChildFragmentManager(), accountName)` instead of `a(kj(), ...)`. Both it and `DialogUserRegister` switch to `ConnectDialogHelper.checkConnect(getContext(), getLifecycle(), ...)` with the `onAvailableConnect` callback. `DialogBuy` gets the same interval rewrite, plus `subscribeOn(Schedulers.io())` in place of `Schedulers.afg()`. I still need to check that `ConnectDialogHelper` actually exposes those names and that `TimeManager`'s methods return types whose `subscribe(Consumer)` returns a `Disposable`.

For verification, the first bar is that the module compiles and the ButterKnife binders generate. Beyond that, a UI test should check three things. The fields are non-null after the dialog shows. Tapping get-code makes the button unclickable and the label counts down from 60, then the label and clickability come back. `show` with an account name keeps the stored `accountName` for the code request.